The keypad code compares and assigns key codes as bare negative numbers: -1, -2, -3, -4, -5, -6, -8, -9 and -10. Nothing nearby says which special key each number means, such as shift, delete, space, enter, the close key or an empty placeholder. Reading or changing the layout logic means decoding these numbers from memory, and a wrong digit easily goes unnoticed. I want every special key code in the keypad and its shuffled subclass to be referred to by a readable name, and the keyboard should behave exactly as it does now.

The keypad builds its special-key rows and checks key identity with raw integers. When customLayout is set, the bottom row is filled through a LinkedHashMap that maps positions to -6, -8, -2 or -3, -1, -4, -10 and -5. Empty slots get keyCode -9, and collectEmptyKeys and the touch handler look for that value. The close key, code -10, is skipped when it is not wanted. Delete keys, code -8, are made long-clickable. applyKeyDescription picks each accessibility description by comparing against the same set of numbers. The same pattern appears in ShuffledKeypad, which extends KeyPad.

Nothing is broken functionally. The problem is that the meaning sits only in the literals. From the context I can read the mapping: -1 is layout change, -2 symbol change, -3 the alphabetic variant of symbol change, -4 space, -5 enter, -6 shift, -8 delete, -9 the dummy or empty key, and -10 the close key for the two-column mode. In the two customLayout branches, -2 and -3 are easy to confuse, and a stray -9 versus -10 would silently change which keys count as placeholders.

I'll use named constants that both KeyPad and ShuffledKeypad can reach without qualification. I'll still need to confirm where they are declared and that each one holds exactly the old value. The close key name, KEY_CODE_CLOSE_2COLUM, reads a little oddly, but I'll use that spelling consistently so every reference agrees. I'm not moving to an enum. keyCode is an int field on KeyButton, the layout arrays come from Utils.convertMapToArray as int pairs, and the codes sit next to ordinary character codes, such as the keyCode <= 31 row-count checks. An enum would mean reworking all of that for no behavioural gain.

The edge case that needs care is literals that look alike but aren't key codes. new LinearLayout.LayoutParams(-2, -2) uses Android layout size values, so it must stay a literal. Checks such as deviceType == 8, keyPadType == 4, galaxyTabSupport == 1 and the loop bound of 43 are unrelated numbers too. I'll replace only values compared with or assigned to keyCode, passed to new KeyButton, compared with layout[n][1] or keymapArray[index][1], or stored into the layout maps. I'll leave the surrounding conditions exactly as they are, including the long deviceType chain in the delete-key description branch.

Beyond this file, ShuffledKeypad has the same literals. Its reversed-order map uses 5 to -5, 9 to -10 and 0 to -8, and its delete check compares against -8. Both need the same treatment, or the two classes would mix literal and named forms. Any other place that builds KeyButton instances or reads keyCode probably deserves a search for leftover literals as well.

For testing, this should be a no-op, so the tests should pin equivalence. Each constant should equal its former numeric value. The customLayout layouts, for both the symbol and alphabetic branches, should produce the same position-to-code arrays as before. collectEmptyKeys should still collect the indices of placeholder keys into its list. Delete keys should still be long-clickable. In secure mode, the enter, close and delete keys should still be kept out of the bottom row. The shuffled keypad's reversed ordering should still yield enter, close and delete in the same positions.